The video analytics event classes (stop, play, prepare) are changing their constructor parameter names to a new naming scheme. The senders that build these events in the Brightcove player code still use the old names, so they no longer compile. They need to build the same events with the same values under the new names.

VideoStopEventSender builds a VideoStopEvent from the current item and player. It passes videoId, videoTitle, videoUrl, videoDate, videoDurationSeconds, videoType, playerId, progressionSeconds, publisherId and isPCMSEmbed by name. There is also one bare null that binds by position after videoType. The event's parameters are probably now mediaId, title, publishedDate, duration, type, userData, embededCode, currentPosition, masterReferenceId and isFromArticle, while videoUrl and analyticsToolsData keep their names. I map each old name to its new one and keep every value expression as it is. The position stays truncated to whole seconds, and a null publishedDate still becomes "null".

The bare null is the risky part. It only stays correct while the parameter after type keeps its position, so I name it userData. Naming it lets the call survive future reordering of parameters.

The play, duplicate play and prepare senders need the same renames. A test should check that a stop event built from a known item keeps its field values, for example that 4999 ms is reported as 4.